On a guide's personal page, the video rows in the goods list have a rotate button, but tapping it does not take the video to full screen. Users should be able to tap rotate on the playing row and watch that video in landscape from the point they had reached. When they come back, the same row should carry on from where full-screen playback left off, not restart. The guide's service detail page, which now lists videos too, should behave the same way.

Right now the activity builds its list by adding the header, creating `MgnPersonAdapter`, setting the goods click listener, and attaching the scroll listener. Nothing handles the rotate button in the video controller, and the activity does not override `onActivityResult`, so nothing could come back from a full-screen player either. `LandscapePlayActivity` already exists and hands back a `VideoPlayStateEntity` when it finishes. Its own comment says that extra can be missing, so the caller has to allow for that.

I'll give the adapter a `CommonItemVideoViewController.RotateListener`. When it fires, I take the adapter's current play state, put it on the intent under `VideoPlayStateEntity.TAG`, stop the inline video so two players don't run at once, and start the landscape activity for a result with its `PLAY_REQUEST_CODE`. The key `LandscapePlayActivity` writes is the literal "VideoPlayStateEntity"; `TAG` probably matches it, but I still need to check. When the result comes back, I only act if the request code matches, the result is `RESULT_OK`, and the data has the extra. I hand the state to the adapter and call `notifyDataSetChanged` rather than seeking the old view directly. The row's view may have been recycled, so letting `getView` rebind from stored state is more robust. The adapter probably still needs `setRotatePlayListener`, `getPlayState`, `setPlayState` and `getVideoView`; I need to look at that. In `LandscapePlayActivity`, the position has to go through `setVideoPlayPosition` instead of `setCurrentPosition`, presumably so it lands in the field the adapter reads on rebind. The service detail activity gets the same wiring.

A Robolectric test should tap rotate on a playing row. It should then assert that the started intent targets `LandscapePlayActivity` and carries the state, feed back a result holding a new position, and check that the adapter resumes from it. It should also check that a result without the extra leaves the list unchanged.